The dot indicators in the notice and news list screens are toggled through casts to ImageView that serve no purpose, since enabling a view needs no cast. A similar pointless cast exists in detail notice parsing. The code should read cleaner with identical behavior.

In the notice list activity, the dot indicator is set up by adding image views to dotContainer and disabling each. The first dot is then enabled. On page selection a loop disables the first two children, and then the child at position is enabled. Every one of these calls casts getChildAt's result to ImageView, and once it goes through a local named dot. But setEnabled is defined on View, so the cast adds nothing. It only adds a possible ClassCastException if a non-image child were ever added. Dropping the casts and the temporary local keeps behavior identical. The hard-coded bound of 2 in the loop stays as is. Tightening it is a separate concern.

The same pattern appears in the news list activity, so I'm cleaning it there too. The redundant JSONObject cast on getJSONObject in the detail notice activity goes as well. No behavior changes, so a test would just confirm that exactly one dot is enabled after each page switch.